Playlist names and cover images are mixed up throughout the playlist screens. The playlist dialog shows the title from the image-path field, loads the cover from the name field, and its rename action writes the typed name into the image path. The playlist list rows, the playlist detail screen and the edit-playlist screen follow the same crossed pairing. As a result, any playlist whose two fields hold what their names say shows the wrong text and image. The dialog should show the real name and cover, and renaming should change only the playlist's name.

In the dialog, `bindData` feeds `playlist.getName()` to Glide as the artwork source and puts `playlist.getImagePath()` into `txtNamePlay`. The rename dialog pre-fills `etName` from `getImagePath()`. On confirm it calls `updatePlaylistImage(playlist.getId(), ...)`, which stores the typed text with `setImagePath`. The crossing is consistent, which is why it "works": whatever reads the image path as the name also writes the name there. It is still wrong wherever the model is created or read honestly. `addSongToPlaylist` returns the image path as the "name", and the view holder, the detail fragment and `NewPlaylistActivityIPlayerPhoneX` all repeat the same swap.

Swapping every call site back to its natural getter is only correct if the data the model holds is also straight. So the fix has to land together across the dialog, `PlaylistViewHolderIPlayerPhoneX.bind`, the detail fragment, the new/edit activity and the manager. Otherwise one screen shows a path as a title. I'll rename the manager's `updatePlaylistImage` to `renamePlaylist`, have it call `setName`, and have `addSongToPlaylist` return `getName()`. Keeping the old method name would keep suggesting that renaming touches the image.

I also want to check where playlists are created and how they are stored. Playlists saved under the swapped convention may have the name and path reversed on disk, which could need a migration. That code still needs a look. The null check in `bindData` now guards `getImagePath()`, so a playlist without a cover still falls back to the error drawable at 200x200. Cursor placement after the pre-filled text, the missing null check on `playlistListener`, and the "songs" count text stay as they are.

A test should pin three things. First, renaming updates `getName()` and leaves `getImagePath()` unchanged. Second, `addSongToPlaylist` returns the name, or "No name" when the id is not found. Third, the dialog shows the name as text and loads the image path as the cover.